The view-binding classes for our screens, including the timed card, invest actions, summary card, image container and recycler list bindings, get their layout and view IDs from the `AppResources` holder rather than from the resource IDs the build generates. That second mapping can drift from the real layouts. If it does, inflation or `bind` can point at the wrong resource, or fail with an unhelpful "missing view" error. These bindings should refer to layouts and view IDs straight from the app's generated resources, so they always match the XML. Their lookup order and failure behaviour must not change.

Right now `TimedCardBinding.inflate` passes `AppResources.LayoutIds.TIMED_CARD` to the inflater. Attach is false, so the call returns the inflated root, and the root is added to the parent by hand only when `attachToParent` is set. `bind` then walks a fixed sequence of lookups inside the labelled `missingId` block. Each step puts an `AppResources.NavigationIds` constant into `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. The sequence runs first and second card, image, countdown timer, content layout, scroll view, two image views, the included row, the button, two pair lists, four text views and two labels. The included row is found as a plain `View` and handed to `IncludedLayoutBinding2.bind`. The other binding classes, except `RecyclerListBinding12`, follow the same shape.

The problem is the indirection. `AppResources` is a separate place where layout and ID values live. These classes only work if its values match the resources the build produces for the XML, and nothing in the bindings checks that. I want the bindings to use the `R` class for the `com.garmeto.mbank` package directly: `R.layout` for inflation and `R.id` for every child lookup. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps a layer that adds nothing, and it leaves every binding depending on it being maintained. Importing `R` and swapping each reference is smaller and removes the gap.

The change is mechanical. In this class I replace the import and switch the layout reference to `R.layout.TIMED_CARD`. Each `NavigationIds` constant becomes the `R.id` field of the same name. I keep the names exactly as they are, including the case. Some bindings use upper-case names such as `FIRST_CARD`, and others use lower-case ones such as `image_container` and `list_recycler_view`. Whether each name exists in `R` depends on the actual resource names, and I still need to confirm them. A mismatch will show up as a compile error, which is the failure I want to see.

Everything else stays put. The order of lookups decides which ID is left in `id` when the block breaks, and that ID is probably what the code after the block turns into the error message. Reordering would change which view gets reported. The inflate-then-attach pattern and its comment stay, and so does binding the included row before the button lookup. In `InvestActionsBinding`, the include is bound before the scroll view lookup, and that ordering matters for which failure surfaces first, so it stays as well. In `RecyclerListBinding12`, only the ID source changes. Its lookup still goes through `c_2.a`, and the odd annotation and interface names there are left alone.

Beyond this class, the same swap applies to `InvestActionsBinding`, `SummaryCardBinding`, `ImageContainerBinding`, `RecyclerListBinding12` and other bindings that still import `AppResources`. I need to search for any remaining references. Once nothing uses `AppResources` for layouts or navigation IDs, it is probably worth checking whether anything else still relies on it before touching it further.

For tests, I want each binding's `inflate` to succeed against its real layout. The test should assert that every field is non-null and that the root is the layout root, not the parent, when `attachToParent` is false. It should also check that the root gets added to the parent when the flag is true. A second test should bind against a layout with one child removed and check that the resulting exception names that child's resource. That covers both the ID source and the unchanged break order.